Nothing covers what happens when a Facebook live from the gimbal camera loses its stream at the ingest side. The only Facebook live test follows the happy path: go live, show comments and reactions, change privacy, end, publish. I want a scenario where the ingest drops the stream mid-broadcast. The app should restart the stream, learn from Facebook that the live has stopped, show the network-unavailable message with the end prompt, and, once the user confirms, end the live on Facebook so it becomes a VOD. This matters because users on flaky networks must not be left with a dead live.

Today the Facebook test method `aFacebookLiveOnAPageGoesLiveShowsCommentsAndReactionsChangesPrivacyEndsAndIsPublished` does all of its own setup inline. It logs Di in and seeds the fake Graph side with Di, her page and a viewer. Then it drives the app until the video is live, and it checks through `graph("1?access_token=cafe-token")` that the status is "LIVE" with the description "Opening day". After that the same method goes on to comments, reactions, privacy and ending. A second scenario that starts from "already live on Facebook" has no way to reuse that opening.

I'll pull everything up to and including the LIVE assertions into a private method that returns the `Main` activity. Both tests call it, and the existing test keeps its behaviour unchanged. Copying the block into the new test would double a long, fragile setup. A `@Before` doesn't fit either, because the YouTube tests in the same class don't want Facebook state. A helper called explicitly keeps each test's `@Config` (land qualifier, instrumented packages, camera/recorder/microphone shadows) on the test where it belongs.

The new test goes live, then tells the fake host to drop the RTMP stream for key "fb1". As I understand it, the encoder's pushes start failing. The stream's periodic check restarts it and then asks Facebook, which reports the live as stopped. Timing is the awkward part. I don't want an unbounded wait on frames, so I'll advance one frame at a time, up to 25 iterations, stopping early once `gw_live_netwrokUnavailable` appears in the visible text. The resource name is misspelled, but that is its real name. After the loop I assert that the text really is visible, so a timeout fails clearly and doesn't fall through. I also assert that `connecting_text` reads `gw_live_end`. Then I call `host.save(main)`, the same helper the other tests use, and click the confirm button found by the `wf_basic_confirm` text.

Ending on Facebook is asynchronous, so I'll poll with `until` until the graph status for video 1 is "VOD". The Graph call throws checked exceptions, so the lambda wraps them in an `IllegalStateException`. I'll finish with a direct assertion of "VOD" so the final state is stated plainly.

Outside this file, the fake ingest needs an admin route that drops the stream for a given key, and the test relies on it. The app's restart-then-query path after a failed push probably needs a look too, in case it doesn't yet surface the network-unavailable prompt or end the live on confirm. The test pins down three things: the user sees the unavailable message, the button reads as an end action, and confirming actually ends the broadcast on Facebook.